The price source used by the premium checkout screen now reports the monthly and yearly amounts as number objects, not plain floats. The checkout screen has to keep building its pricing info and showing both subscription options correctly with these values.

Right now the checkout activity makes a PremiumPricingInfo and fills it straight from getPricing().getMonthlyPrice() and getYearlyPrice(). Those getters no longer return float, so the setters, which still take floats, don't line up. The smallest fix is to call floatValue() on each returned value at this point and leave PremiumPricingInfo and the option-text code alone. I could widen PremiumPricingInfo to the new type, but that would spread the change into its formatting and every other caller. The screen only needs a float for display, so converting here is enough. Existing behaviour stays the same: a RemoteException from getPricing() is logged and both option texts keep their previous values.

Edge cases: if the source can now return null for either price, floatValue() throws a NullPointerException that the RemoteException handling probably doesn't catch. I need to check whether null can happen. Converting to float can also lose precision for exact decimal amounts. getPricing() is called twice, which stays as it is. A test should feed in known monthly and yearly amounts and check that both option texts show them.